The screen that lists more sticker packs for a category does not build. Its calls for observing the view model's status values, and its calls for setting up the toolbar, use short, unclear method names that do not match the AndroidX LiveData, Observer and AppCompat action-bar APIs. The ad-manager import also names a class that does not resolve. The screen should compile and behave as intended. The toolbar should show the category name passed in the intent, with a white back arrow, and the banner, native and interstitial ads and the pack list should still react to the view model's status values.

In onCreate, LoadMoreActivity reads the pack list from the intent, then wires up five LiveData values from the view model: pendingStatus, savedStatus, loadingStatus, errorStatus and emptyStatus. Each one is registered with a call named f and an anonymous Observer that overrides a. The toolbar is set up through J(toolbar), and then C() is applied four times with v, r, t and s. These names do not line up with anything in androidx.lifecycle or androidx.appcompat, so the class fails to compile. The intent is clear from context, though. f takes a lifecycle owner and an observer, so it is observe, and a is the observer callback onChanged. J takes the toolbar, so it is setSupportActionBar. C() returns the nullable action bar, so it is supportActionBar. After that, v takes the category name (setTitle), r and t take true (setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled), and s takes a drawable (setHomeAsUpIndicator).

The import of AdsManager1 also fails to resolve, because the class in that package is AdManager. I could rename every use in the file, but I'll import AdManager under the alias AdsManager1 instead. That way the field type and any other references elsewhere in the file probably keep working unchanged, and it matches what PackDeatileInfo does with the same import. That other activity is also moving from property-style access on AppConstants to getCompanyName, getSupportEmail and getWebsiteUrl, so the same kind of API mismatch is being fixed across files, not only here.

I'll keep the structure of each block the same: the nested observers, the four separate supportActionBar?.apply blocks, and the arguments passed to showBanner, showInterstitial and setPacks. Folding the action-bar calls into one apply would be tidier, but it isn't needed for the build. I'd rather the only change be that the names resolve, so behaviour stays easy to compare.

The nullability of the observer parameter needs care. The pendingStatus and savedStatus callbacks take Boolean?, and the comment notes that the banner receives the raw value, which may be null. The loadingStatus, errorStatus and emptyStatus callbacks take a non-null Boolean. Observer is a Java interface, so its parameter is a platform type and either override compiles against onChanged. I'll keep each signature as it is rather than make them uniform, since changing them would alter how a null value is handled in those callbacks. The savedStatus block guards with t?.let before touching nativeAdEnabled, and that stays.

Nothing else in this file should need editing for the build. I still need to look at the other activities that use the ad manager or these view-model LiveData fields, in case they call the same unclear names. I also want to confirm that AdManager actually exposes showBanner and showInterstitial with the argument lists used here.

For verification, the main thing to pin down is that the module compiles. Beyond that, an instrumented or Robolectric test that starts LoadMoreActivity with a "categoryName" extra should check that supportActionBar's title equals that string and that home-as-up is enabled. A second check should post values to the view model's loadingStatus and confirm that the adapter receives setPacks with the packList taken from the "packList" extra. That test also needs to respect that the adapter only exists after PackListAdapter is constructed, as the existing comment in onCreate says.